The VK sign-in sheet only reacts to sign-ins it runs itself, the "continue as" path with a saved exchange token. A user can also tap "use another account" and sign in on the login screen, or pick an outside service such as Mail.ru or OK. When that sign-in completes, the sheet is never told: it stays open, and its owner never receives the result. The sheet should treat a sign-in it opened the same way as its own, passing the result to its done handler so the sheet can close.

Today VkFastLoginView calls onDone only from its own "continue as" flow. The "use another account" link starts DefaultAuthActivity with EnterLoginPasswordFragment. The OAuth service click listener goes through AuthLibBridge.oAuthRouter().openOAuthService. Both sign-ins finish in another activity and report through AuthLib's callbacks, and the view never listens there. That is why the sheet stays up after a sign-in it launched. The test expects the dialog root to go away after login and password.

I want a single private AuthCallback field on the view whose onAuth forwards the AuthResult to onDone. I add it with AuthLib.addCallback right before starting either flow, and remove it in release() next to disposables.clear(). release() becomes a block body for that. One option is to register in the constructor, but then the view would hear every sign-in anywhere in the app, including ones it had nothing to do with. Registering on tap keeps it tied to flows this view opened.

Because the callback is the same object each time, repeated taps should not pile up duplicates, provided AuthLib keeps its callbacks as a set or ignores an object already added. I still need to check that in AuthLib. Whatever owns the view must call release() when the sheet is dismissed, so the callback does not outlive the sheet. I'll confirm the bottom sheet fragment does that. A refused outside sign-in never reaches onAuth, so the sheet stays open while the router shows the error. Tests should pin down three things. Login and password sign-in closes the sheet. A Mail.ru code exchanged through its strategy delivers the right user and closes the sheet. An OK cancel shows the error toast and leaves the sheet open.